The subscriber callbacks in the VClass presenters name their list parameter `bean`, which reads like a single object and hides what the list holds. Readers have to check the generic type to know it is exchanges, courses or ads. Rename the parameters descriptively. Behaviour must not change.

In VClassCourseExchangeFrgmPresenter, the ProgressSubscriber's onNext receives a List<Exchange> called `bean`. It calls mView.showExchanges when the list is non-null and non-empty, and otherwise calls showEmptyPage. The logic is fine. The name is the problem: it sounds singular and generic, while the value is a collection of exchanges. I'll rename it to `exchanges`. I'm not pulling the null-or-empty check into a shared helper, because the presenters handle the empty case differently. VClassMainPresenter shows the empty page for ads, VClassCourseListPresenter ignores them, and the dialog info path also checks mView. A common abstraction would blur those differences.

The same rename applies to the sibling presenters: `courses`, `advertisements` and `dialogInfoList`. Similar plural fixes go into VideoListPresenter and GetAreaPreNumPresenter. This is a local rename, so the branching conditions stay exactly as they are. Any test only needs to confirm that a null or empty list still reaches showEmptyPage and that a non-empty list still reaches showExchanges.